The red envelope observers, such as the one that handles the orders response, cast every view they get from the presenter's static accessors to RedEnvelopeContract.View before calling it. The same pattern appears in the other red envelope observers and in the deal chart order observer. The casts add noise, need an extra contract import, and hide type mistakes until runtime. Observers should call view methods such as showRedEnvelopeOrders, onError, showDialog and onHttpError directly on what the presenter hands back, with identical behaviour.

Today the orders observer first checks ordersNextCheckView. On an ok response it casts ordersSuccessView's result to RedEnvelopeContract.View and passes the RedEnvelopeOrdersBean to showRedEnvelopeOrders. On failure it round-trips getData() through Gson into an ErrorBean. It then calls onError with the code and message on the cast ordersFailView result, and, if the ErrorBean is not null, it calls showDialog with its errors and false on the cast ordersDialogView result. onError(Throwable) does a similar cast on ordersHttpErrorView, but only when ordersErrorCheckView is non-null. Each cast exists only because the accessors do not hand back the contract type.

I want the type fixed at the source. The accessors on RedEnvelopePresenter, and on DealChartPresenter for the deal chart observer, need to declare their contract's View as the return type. Once they do, every observer drops its casts, and the RedEnvelopeContract import becomes unused and goes. I could leave the casts, or keep a typed local in each observer, but then each call site has to repeat the knowledge. Typing the accessors does it once. I still need to look at what the presenters store internally, so that narrowing the return type does not just move a cast inside them.

Behaviour must stay exactly the same. The null checks on ordersNextCheckView and ordersErrorCheckView stay where they are, as does the check that the ErrorBean is non-null before showDialog. The call order, onError and then the dialog, stays too. The sibling observers (order, user, details, history, deal chart) get the same treatment.

A test should pin down three paths. On an ok response the view receives showRedEnvelopeOrders with the payload. On a failure it receives onError with the code and message, then showDialog with false when an ErrorBean results. And onHttpError fires only when a view is attached.